Each test area keeps its own copies of the same helpers: one reaches a backend record through a per-type lookup such as notification(id), post(id) or user(id), and another lays out a list before scrolling. The copies differ in small ways, and the notification list tests scroll the recycler without laying it out first. I want these tests to use the shared helpers the other areas are moving to. That means one way to read any record by collection and id, and one way to lay a list out at a chosen height before scrolling it to load the next page.

In the notification list tests, two places edit or read a backend notification through notification("704") and notification("702"). Three places ask for the next page with recycler(list).scrollBy(0, 100000) on the bare recycler. The other areas are dropping their private helpers: the feed's post(id), waitFor and laidOut, and the recognition area's lay and user(id). They are moving to the shared ones in the common base class, record(collection, id) and laidOut with an optional height. Notifications should follow so there is a single way to do each job.

For records, record("notifications", id) replaces notification(id) directly, and the property writes and reads stay the same. For scrolling, I wrap each call as laidOut(recycler(list), 600) before scrollBy. The directory and follow-list tests give their own heights, 470, and the catalogue gives 1000, so the height is chosen per screen. I pick 600 so that probably the first page's 12 items, and then 15, overflow the list. That way the large scroll reaches the end and the paging listener fires. Without layout, a RecyclerView has no size and no child views, so whether scrollBy moves anything depends on layout happening somewhere else. That is fragile.

The waits stay as they are. After the first scroll the test waits for 15 items. After the second it waits for the loading view to go GONE, and then checks that the last row reads "Isla Brown mentioned you 8". The clear-all test still waits for page 2 before it taps clear-all. If these assertions pass with the explicit layout, paging is pinned down. I still need to check whether the notifications base class defines notification(id). If nothing else uses it after this, it should go.